The test for the new-course introduction dialog in StartUpDialogTest is skipped whenever it runs before the 25th of the month. On most days of the month it checks nothing, so the rule that the introduction appears only from the 25th on is never verified for the earlier days. The test should check both halves of the rule on any date.

Today the test begins with assumeTrue(LocalDate.now().dayOfMonth >= 25). The code under test reads the device calendar, so on any day before the 25th JUnit treats the test as skipped rather than run. That hides two things. The dialog might wrongly show early in the month and nothing would catch it. And a green run says little, because the test did not run at all. I'd rather make the date a branch inside the test. After login and launch, if the day is below 25, I trigger another home fetch with fetchAgain(activity) and assert that shownDialog<IntroduceNewCourseDialog> is null, then return. On the 25th or later, the existing flow runs unchanged: it waits for the dialog in its "insufficient remaining capacity" variant and follows through to the course change.

Injecting a clock would cover both branches in every run. But the code reads the device calendar directly, so I keep the check date-dependent.

The boundary has to match the code exactly: below 25 means no dialog, and the 25th itself shows it. I rename the test to say "from the 25th only" and drop the now-unused Assume import.